Logging out from the user management screen (退出登录) opens the login screen but leaves the logged-in screens underneath it. Pressing back from the login returns the user to user management and whatever was behind it, as if they had never logged out. After logout, the login screen should be the only thing left, so back from it cannot reach any screen from the logged-in session. A test at the launcher level should cover this.

Right now the loginOut click handler in UserManagerActivity does nothing more than startActivity with a plain Intent for LoginActivity. It neither finishes itself nor clears the back stack, which its own comment says. So the login lands on top of user management and every screen the session opened before it, and back walks through all of them.

One fix the code itself suggests is calling finish() after starting the login. That removes only this screen, though; the screens behind user management stay. What I want is for the whole session's stack to go away, so I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the Intent. Clearing the task drops every activity in it, this one included, and leaves LoginActivity as the task root. CLEAR_TASK only works together with NEW_TASK, which is why both go on. I'll rewrite the comment to say what now happens. Whether any saved session state should also be wiped on logout is a separate question, and I'm not taking it on here.

For the test, I'll put a case in LoginFailureTest, because its doc comment already lists the launcher's failure paths and can list this one too. The test logs in through Start.login(), launches UserManagerActivity, taps the "退出登录" text, and takes the next started Intent with Start.next(). It checks that Start.describe of that Intent is "LoginActivity{}" and that both flags are set, masking so any other flags don't affect the result. Checking the flags directly is the dependable signal, since Robolectric probably won't model the task being cleared.